The TPMT send tests fake a sender's settings by overwriting the stored sender session in the middle of a test. This covers which transfer modes are enabled and whether a location is required. The screen never gets these values from a sender lookup, so the tests can pass even if the lookup stores the flags wrongly. The tests should look up senders whose settings come from the stub service, so the real path from lookup to send dialog is covered.

Right now `sendChecksQuoteErrorNoLocationAndCancel` looks up `RAVI` and then calls `SenderSession.saveSender(RAVI, "Ravi Kumar", 1, 1, "1")` partway through. That call sets the location-required flag right before the confirmed send, and the test then expects "Location detail not found". `onlyEnabledModesAreOffered` does the same kind of thing. It saves `RAVI` with flags 0/1/"0" to leave only NEFT, and later with 0/0/"0" to expect "Temporary Services Not Available". Either way, the values the dialog reacts to are written by the test, not by the lookup. That skips the code that copies the lookup response into the session. It also ties the tests to how `saveSender` orders its arguments.

I'd rather give the stub service three extra seeded senders and look each one up. `NEFT_ONLY` (9000000003) has only NEFT enabled. `NO_MODE` (9000000004) has no mode enabled. `LOCATED` (9000000005) requires a location. The location test can then start from `found(LOCATED)`, and the mode test can call `found(NEFT_ONLY)`, cancel, and then call `found(NO_MODE)` before tapping row 0. The stub seeding still needs to be written, and it has to match what these tests assume.

There are a few edge cases. `LOCATED` probably needs IMPS enabled, because the quote text the test answers reads "TrnMode : IMPS". `NO_MODE` needs at least one recipient so that `row(0)` exists. The other two seeded senders need a recipient so that `select(0)` works. The tests should pin down three things: no IMPS radio and NEFT preselected for the NEFT-only sender, the refusal message for the sender with no modes, and the location error for the located sender. All of this should follow from the lookup alone.